The recovered-automations list screen no longer builds. The project's shared helpers and base classes have been reorganised. The modal-start and flexible-layout helpers are no longer standalone extension functions. The settings base activity has renamed its title and fragment hooks. The COUI icon resources are no longer reached through the old imports. The container binding is exposed differently. This activity needs to work against the current APIs again. It should still open modally, show its title and fragment, pick a cancel icon or a back arrow by layout, and tint its container with the card background colour.

Today RecoveredAutoListActivity opens itself through a `context.startActivityWithModal(intent, false)` extension. It checks `isFlexibleSuitable(resources.configuration)` as a top-level function to choose between `coui_menu_ic_cancel` and `coui_back_arrow`. It overrides `getTitleRes` and `createFragment` from BaseSettingActivity. In `onCreate` it reaches its container through `getDataBinding<FragmentContainerBinding>().includedBinding.contentContainer`. The icon holders come in as `menu.CouiMenuIcons` and `theme.CouiBackIcons`. None of these names line up with the project now. Neighbouring files are being moved the same way, towards property-style accessors such as `cardListData`, `showHint` and `isNetError`, and onto relocated packages.

My plan is to bring every call site in line without changing behaviour. Both helpers become calls on `ContextUtils` from `app.ui`. The overrides become `getTitleResId` and `createContentFragment`, which is how the base class now names them. The colouring goes through the `dataBinding.fragmentContainer` property. For the icons I alias `com.coloros.shortcuts.R.drawable` as both `CouiMenuIcons` and `CouiBackIcons`. That keeps the call sites in `getNavigationIconRes` readable and matches the aliasing already used for `CouiColorAttrs`. I could inline `R.drawable` instead, but that makes the intent of each icon less clear. I am only guessing that those drawables live in the app's R, so a build will tell. The `FragmentContainerBinding` import probably becomes unused, and I should check that.

One thing about ordering: the background still has to be set after `super.onCreate`, since the binding must exist before it can be recoloured. The `false` flag passed to the modal start should stay as it is. A quick check should confirm that the screen launches. It should show the auto_recover title and host RecoveredAutoFragment. On a flexible configuration it should show the cancel icon, and otherwise the back arrow. Its container should carry `couiColorBackgroundWithCard`.